When an incremental route-data update fails, including when the database transaction that applies it fails, the service still ends by broadcasting only the usual status 0, so the app cannot tell that the update failed. Failures should be reported to listeners as a distinct status.

Right now incrementalUpdate catches every exception and does nothing with it. Its finally block calls reloadRouteData, which per the method comment broadcasts status 0, so a failed run looks the same as a successful one. The transaction method further down also swallows its own exception under "Transaction failed." That means an apply failure never reaches incrementalUpdate at all. I record the failure in a local flag inside the catch and broadcast status 1 in the finally, after reloadRouteData. That way the failure status arrives after status 0, not before it where status 0 would hide it. pref.scheduleNextUpdate() stays on the success path only.

In the transaction method I rethrow from the catch. The existing finally still ends the open transaction without marking it successful, so the change rolls back, and the database is still closed. I need to check that this method's signature allows a rethrow of Exception, either through a throws clause or through precise rethrow of what the try body can throw. A test should force the transaction to fail. It should then expect status 0 followed by status 1, no next update scheduled, and the database closed.